The scan tests press the home scan button, a scanned-goods row and the foreign-link dialog's "open" button through direct click calls on the views. A direct click call runs the listener no matter whether the view is laid out, visible or could really be touched. Because of that, these tests can pass for screens a user could never tap. The tests should tap the way a finger does, so a view that has not been laid out or is hidden makes the test fail. This should hold the same way across the whole test suite.

Right now the scan test drives everything with performClick: on the home page's ivScan, on the first child of the QrScanResultActivity list, and on tvGoOpen in the dialog that asks before opening a foreign link. performClick calls the listener directly and skips touch dispatch. A button with zero size, one covered by another view, or one in a dialog that never laid out would still fire. That makes the assertions on the next started activity weaker than they look. The other suites (catalogue, search, campaigns) are moving to Screens.tap for the same reason, so I'm moving the scan test over as well, to keep every test entering views through one path.

I'm swapping each performClick for Screens.tap on the same view and leaving the assertions alone. The dialog needs extra care. ShadowDialog.getLatestDialog returns the dialog as soon as handleDecode shows it, and it may not have been measured yet. A tap that goes through real dispatch on a zero-width tvGoOpen would probably miss. So before tapping I wait with Screens.waitFor until tvGoOpen's width is above zero, with a 5000 ms limit, and note that the wait is for the dialog's layout. The result list already waits until the adapter count and the child count are both 1, so its child is laid out by the time it is tapped. I'm assuming the home ivScan is laid out once HomeStartTest.launch returns. If a tap on it misses, that is worth checking.

What the test has to pin down stays the same: the scan button starts QrCodeScanActivity, the goods row starts a screen with productId "1001", and confirming the foreign link passes its url through. The prize-draw test only changes how it opens the scanner. Its login flow stays as it was.